The Sbrowser bookmark restorer still reads source rows through the old bookmark row column helper under the schema package. The column-mapping classes are being consolidated into one shared package, and this restorer should use the shared cursor mapping so restore behaviour stays unchanged.

BookmarksRestorerSbrowser wraps the source cursor in a BookmarkRowColumns built with (src, 2). It then iterates with moveToNext and checks for cancellation on every row. The launcher shortcut restorer is moving at the same time from the old model.columns classes to the process.launcher.shortcut classes and the shared process.columns package, so this restorer is probably the last one still tied to the schema.columns.cursors helper. I plan to switch it to ThumbCursorMapping from jp.co.milarix.backup.process.columns. The constructor arguments (src, 2) and the loop stay as they are. I prefer this over adding a bookmark-specific class to the new package because the shared mapping already exposes moveToNext and whatever accessors the loop body needs.

I still need to confirm that ThumbCursorMapping offers every getter the loop reads. I also need to confirm that the second argument keeps the same meaning, since it looks like a version or offset. If the old class has no other callers, it can probably be removed. A test should restore a known Sbrowser bookmark cursor and check three things: that the same ContentValues are written, that progress is reported for every row including skipped or failed ones, and that cancellation still stops the loop.